The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's generated view IDs live. The bindings need to resolve IDs from the standard `R.id` namespace so they compile and find the right views at runtime.

Right now `bind` in `UserProfileAuthWechatItemBinding` sets `id` to constants such as `R.ViewIds.attribute`, `R.ViewIds.line`, `R.ViewIds.txt_auth`, `R.ViewIds.txt_hint` and `R.ViewIds.value_layout`. It passes each one to `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. The ID namespace is wrong. Android puts view IDs under `R.id`. `ViewIds` is an unclear name and probably does not match what the resource build generates. The same pattern runs through the sibling bindings, so I'm switching every reference to `R.id.*` and changing nothing else. In one binding that imports `R.ViewIds` directly, I'm dropping the import so nothing keeps pointing at it.

The lookup order, the null checks and which `id` ends up in the exception all stay as they are. To verify, I'll check that the project compiles. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view, for example `txt_hint`, makes the thrown message name that ID.